MainActivity reads the ad-consent preference into a one-use local variable and then tests that variable, in both onComplete and onResume. This is a small readability cleanup, matching similar tidying elsewhere in the app. Behaviour must stay exactly the same: the native ad loads when consent is set, and is hidden otherwise.

In onComplete and in onResume, MainActivity reads AppPref.getInstance(this).getValue("ADS_CONSENT_SET_KEY", false) into a boolean. In one place it is called isConsentSet and in the other show. Each value is used once, as the if condition that chooses between AdHelper.loadNativeAd(flNativeAd, true, this) and hiding flNativeAd with View.GONE. The name show is also a little misleading, since the flag means consent was given, not that something is shown. I'll put the preference call straight into the condition. That keeps the same default of false and the same branches, and the isFinishing() early return in onComplete stays first.

I thought about pulling the check into a shared helper, since both methods repeat the same load-or-hide block. I'm keeping this to the inline form, to match the same kind of cleanup in the other files and to keep this change free of any behaviour shift. Nothing else needs to change. A test only needs to confirm that with the key unset the ad container is GONE, and with it set to true loadNativeAd is called, in both lifecycle paths.